The quest screen's list/loading/empty handling is one numbered branch inside a shared observer that serves several screens. The fragment has to pass a bare index and rely on constructor arguments arriving in the right order and being cast correctly. The binding's two quest-list fields also look up different view ids, so the state handling may be toggling a view that is not the one on screen. The quest screen should own its state handling and always drive the single visible list. Loading, content and empty behaviour should stay exactly as it is today.

Today case 3 of `StateObserver` casts `f$0`, `f$1` and `f$2` to the `LocationEncounterDetail` binding, `QuestAdapter` and `QuestFragment`. For `LoadState.Content` it submits the list, shows `rvQuests`, hides `spinkitLoading`, then falls through to hide the empty layout. `Loading` hides the list, shows the spinner and also hides the empty layout. `Idle` hides list and spinner, sets `no_available_quests` on the empty message, hides `btnRetry`, shows the empty root and returns early. Any other state returns untouched. The weak points are the positional casts and the binding itself. `rvQuests` is found by `R.id.rv_quests` while `questList` uses `R.id.quest_list`, and there is probably only one list in that layout, so `rvQuests` may be null or a stray view.

I'll move this logic into a quest-specific observer in the quest package. It will take the binding, adapter and fragment as typed parameters and keep the branch semantics line for line. The fragment will construct that observer directly instead of `StateObserver` with index 3. I'll keep case 3 in `StateObserver` as a one-line delegation rather than deleting it, because other callers may still pass 3 and I'd rather not break them silently.

In the binding, `rvQuests` should point at the same view as `questList`, so both names refer to the one list. The fragment reads `quests` as a field from Java, so the Kotlin property in `QuestViewModel` needs `@JvmField`. Other users of `rv_quests` still need a look.

Tests should check each state. Content shows the list and hides the spinner and empty layout. Loading shows only the spinner and hides the empty layout. Idle shows the empty message with the retry button hidden. Any other state changes nothing. One more check: `rvQuests` and `questList` are the same view.